Launching an applet from the plugin does not get the compile directory and compiler classpath to the Java runtime. The classpath option and its value travel together as one argument, so the runtime probably does not recognise it. Applets should start with that classpath in effect.

Right now `AppletStarter` builds a three-element array: the appletviewer path, one element holding "-J-classpath " plus the joined classpath, and the HTML file name. The comment there already says each array element reaches the process as one argument. So appletviewer strips the -J and hands the runtime a single token, "-classpath <path>", with a space inside it. The runtime probably treats that as one unknown option rather than an option followed by its value. Quoting or shell-style joining will not help, because no shell splits the array.

Each -J forwards exactly one token to the runtime. So I need two forwarded tokens: "-J-classpath", then "-J" followed by the compile directory, the path separator and the compiler classpath. That makes four elements, with the file name last. A side benefit is that a classpath containing spaces stays intact, since it is never split.

The test reads back the recorded arguments one per line. It should expect three lines:
- exactly "-J-classpath";
- a second line starting with "-J", the compile directory's absolute path and the path separator;
- the HTML file, whose applet tag content stays as before.